The jump helper class no longer compiles against the current versions of the shared modules it calls. Several of those APIs have been renamed elsewhere in the project: the page-level tracking factory, the wiki post data accessor on the chat manager, the current-user accessor on the user manager, the mini-game launch call, and the H5 game bridge's jump handler. This class still uses the old names, so the build fails. It needs to follow the renamed APIs so it builds again, with jump routing, tracking and behaviour unchanged for users.

This class is a big router. buildPopTrackData creates page tracking data from the activity's simple class name. The wiki case (16) reports a group-wiki click using four fields from NimManager's wiki post data before it opens WikiWebActivity. The VIP branch loads the current UserData after the login check. The mini-game branch builds a GameLaunchInfo and asks MiniGameManager to launch the game. The H5 path reads jumpName from the JSON body and hands it to H5GameBridge. Each of these calls goes to a collaborator whose public method has probably been renamed in its own module, and that is why this file no longer compiles.

The fix is to rename each call site and keep the arguments and the flow as they are: TrackData.page instead of ofPage, getWikiPostDataValue instead of getWikiPostData, getUserInfo instead of getUserData, startGame instead of launchMiniGame, and jumpToPage instead of handleJump. I could add old-name aliases in those modules so this file builds untouched, but that leaves two names for the same thing. Updating the callers is cleaner. The one rename that needs a closer look is getWikiPostDataValue. The name suggests the manager now exposes the wiki data as a wrapped or observable property, and this accessor returns its current plain value. I'll confirm it returns the same object type with getGroupId, getGroupName, getGameId and getGameName, and check whether it can be null. The old code never guarded against null here, and I'm not adding a guard in this rename either.

I also need to confirm that getUserInfo still returns UserData, or a type that can be assigned to it, since the existing null check depends on that. startGame and jumpToPage must keep the same parameter order, with activity, game id, launch info and app id for the first, and jumpName, body and false for the second. Other callers of these renamed APIs in the project probably need the same update.

For testing, compiling is the main check. After that, I'd step through one jump for each path and confirm it behaves as before: the wiki click event carries the right group and game ids, the VIP flow still returns early when there is no user, and a mini-game and an H5 jump still open the intended screens.